Deleting or editing a reminder note in the calendar does not handle its alarm correctly. After deleting a note, its reminder can still fire and post a notification. After editing a note's time, the reminder does not ring at the new time. It may even still ring at the old one. Deleting a note should cancel its pending reminder. Editing a note should move the reminder to the new time, as long as that time is still in the future. Otherwise users get notified about notes that no longer exist or at the wrong moment.

In `AlarmNoteAdapter`, both the delete and the edit paths pass `(int) result` to `alarmUtils.stopAlarm`. Here `result` is the return value of `databaseAssets.deleteAlarm` or `updateAlarm`, and the code treats a positive value as success. That value is probably a row count, not the code the note's alarm was scheduled with. So the cancel targets some unrelated request code, and the real pending alarm stays armed. The edit path has a second problem: it never schedules anything for the edited time.

The alarm's request code is the note id, so both paths should call `stopAlarm(activity, alarmNote.getId())`. On edit, after stopping the old alarm, I compute the new trigger time from `editAlarmNote` and call `alarmUtils.startAlarm` with the same id. I want a single helper on `CalendarFragment` that turns a note into a `Calendar`, so the adapter and the fragment agree on the time. Whether it already exists there or needs adding still needs a look. I only start the alarm when that time is later than `System.currentTimeMillis()`, so an edit into the past does not fire immediately. The existing `calendarFragment.updateAlaram()` and `disableAlaram()` calls stay as they are. The comments need rewording so they no longer describe passing the update result.

A Robolectric test should pin this down through `ShadowAlarmManager`. It should add a note, delete it, and check that no alarm remains scheduled. It should also edit a note's time and check that exactly one alarm is set, at the new time. To keep this deterministic, the test should fix the time zone so evening note times are still in the future. The notification's `PendingIntent` also needs `FLAG_IMMUTABLE` in the receiver so it can be created when the alarm fires.